When a setter such as setMatnum, setInput_matnum or setBupmatnum changes a value after its property has been created, UI elements bound to that property often keep showing the old value. Bound views should refresh whenever the underlying value changes, across all these domain objects.

Each setter calls putValue on a field wrapper that the object keeps for its whole life. It then hands that same wrapper to the matching property through set. The property is probably a JavaFX-style object property, which only notifies listeners when the new reference differs from the current one. Because the wrapper instance never changes, set sees an identical reference and fires nothing, so bound controls go stale. One option is to allocate a new wrapper on every call, but other code probably holds these field objects directly, so I would rather keep them. Instead, I set the property to null first and then back to the wrapper. This forces two real reference changes and two notifications.

The catch is that listeners now briefly see null. Any listener or cell factory on these properties needs a look to make sure it tolerates that. The same pattern has to be applied to every setter on the sibling domain classes, not only DcMatnumInput. A test should call a setter twice with different strings while a listener is attached and assert that the listener ends up seeing the latest value.